When a user taps a contact, customer, supplier or "other" company row in the contacts screen, the detail page's edit/delete permission comes from the wrong fragment state. The "canUpdateDelete" flag should reflect whether the user may actually modify contacts, so the detail page shows or hides editing correctly.

Each row click listener builds a Bundle with the company or contact id, "canCompanyUpdateDelete", "from" and "canUpdateDelete", then navigates to the matching detail activity. For "canUpdateDelete" it reads fragment.needsRefresh. That field is unrelated to permissions; the comment above the read even admits the value comes from needsRefresh. So the detail screen's edit/delete rights follow a refresh flag and not the fragment's canUpdateDelete field, which is documented as whether the user may add, delete or modify contacts.

The fix is to pass fragment.canUpdateDelete. It is private in ContactV2Fragment1, so I make it package-visible, as canCompanyUpdateDelete already is. I'll use the field directly and skip a getter, to match how the listeners already read canCompanyUpdateDelete. The same wrong read is in ContactListItemClick, SupplierListItemClick and ContactUserItemClickListener, so all four change together. The stale comment here also needs updating. A test should check that the bundle sent to PhoneOtherDetailActivity (and the others) carries canUpdateDelete equal to the fragment's permission, whatever needsRefresh holds.